The index-based supplier that hands out serializers, state holders and a few plain objects does not fit the rest of the app. It claims to be a no-argument function through a type of its own, and its map, list and state factories are unclear local helpers rather than the standard Kotlin, kotlinx.serialization and Compose types that callers expect. Callers that take an ordinary Kotlin no-arg function cannot accept it, and the objects it returns do not match the types the serialization and Compose code work with. It should plug into those libraries directly and keep its per-index behaviour, including fresh objects on every call.

Right now `SourceSupplier` implements `NoArgFunction` and switches on `index`. For several indices it builds a `MapSerializer` from a key and value serializer. For others it builds a `ListSerializer` from an element serializer plus an extra `0` whose meaning is unclear. For 24 through 26 it calls `MutableStateFactory.stateOf(null)`. The lazy serializers, `new HashSet<>()` for index 9 and `new DefaultValue()` for index 16 do not touch those helpers, so I leave them as they are.

The core problem is that these names are not the types the rest of the code works with. Anything that wants a Kotlin no-arg lambda expects `kotlin.jvm.functions.Function0`, not a lookalike interface. The map and list serializers behave like kotlinx.serialization's `LinkedHashMapSerializer` and `ArrayListSerializer`. The state factory behaves like Compose's `mutableStateOf`. I plan to point the class at those real types rather than keep local wrappers that add nothing and have to be kept in step.

For the collections I want the concrete internal serializers. A map serializer that takes a key and a value serializer is `LinkedHashMapSerializer`, and a list serializer that takes one element serializer is `ArrayListSerializer`. The trailing `0` on the list helper has no counterpart in `ArrayListSerializer`'s constructor, so it goes away. I should check that it never picked a different list kind, since no case visibly passes anything but `0`. I also need imports for `StringSerializer` and, for indices 22 and 23, `CompactFragmentSerializer`. Those two cases are identical, and that stays as it is.

For the state holders, Java has no default arguments, so `SnapshotStateKt.mutableStateOf` needs an explicit policy. I pass `SnapshotStateKt.structuralEqualityPolicy()`, which is the policy Kotlin callers get by default, so equality behaviour should match what a Compose caller would see. Each call still creates a new holder that starts at null, which is what the comment on indices 24 to 26 promises. Index 9 keeps returning a new `HashSet` per call, so callers still never share mutable objects. The `DorlaZa.instance` read there stays untouched.

This is not a change to one file. The same move has to happen in every sibling supplier. `JsonFactorySupplier` needs `Function0` and `mutableStateOf("")` for its ids 5 and 6. `FactoryDispatcher` needs `Function0` and `mutableStateOf(null)` for case 22, and its case 20 and 21 arguments become `Funding.$serializer.INSTANCE` and `StringSerializer.INSTANCE`. `SuspendableStateHolder` has to use `ComposableLambdaImpl`, `Composer` and `ScopeUpdateScope`. In that class, `shouldExecute` takes its two arguments the other way round, and the restart callback goes through `updateScope` instead of a field write. Whatever still names `NoArgFunction` or `MutableStateFactory` probably needs the same treatment before those helpers can go, and I still need to look for them across the project.

A test should call `invoke()` for each index and check the runtime class of the result. Map indices should give `LinkedHashMapSerializer` and list indices `ArrayListSerializer`, and the descriptors should show the expected element or key and value serializers. Indices 24 to 26 should give a `MutableState` whose value is null. Two calls on the same index should return different instances, and the test should confirm that `SourceSupplier` can be passed wherever a `Function0` is required.